The menu test attaches a listener to the canvas click player by hand so it can wait for the click sound. The new reader test needs the same wait for page-turn clicks. That logic should live in one shared place so tests don't copy the listener boilerplate.

Right now MenuTest builds a CountDownLatch itself and adds an anonymous PlayerListener to ((GarnoviaCanvas) shown()).clickPlayer. The listener counts down on any playerUpdate event. The test then presses the select key and waits up to five seconds on the latch. ReaderTest is about to need the same thing for the click on a page turn, after it swaps in a fresh clickPlayer. Copying the anonymous class there would duplicate it, so I'm moving it into HostTestCase as a protected helper, whenPlayed(Player), that returns the latch.

The behaviour stays the same. The helper still counts down on the first event of any kind, not just end-of-media. That is looser than its comment suggests, but it matches what the menu test already relies on. MenuTest then calls the helper, and its Player and PlayerListener imports become unused and go away. The existing assertion that the click plays within five seconds is what keeps pinning this behaviour down.